Converting an XML date that carries a zone but no time, such as 2000-01-01Z or 2000-01-01+02:00, currently fails, because the ISO parser only accepts an offset after a time part. These values are valid XML dates and should convert to the same calendar day, whatever the JVM default zone is. Values that include a time should convert exactly as they do now.

The converter builds the text to parse from xmlGregorianCalendar.toString(), which is the XML lexical form, and hands it to DateTime.parse. For a date with a time this works, and any offset in the text fixes the instant. For a bare date with a zone, the lexical form is a date followed directly by an offset. The ISO parser probably accepts an offset only after a time, so it rejects that text. An offset on a bare date does not change which day it is.

So when getHour() is DatatypeConstants.FIELD_UNDEFINED, I clone the calendar, set its timezone to FIELD_UNDEFINED, and parse the plain date. That reads as midnight in the default zone and keeps the day. I clone because the caller's object must not be changed. I could append a time part to the string or build the date from the fields myself, but clearing the zone keeps the single parse path and leaves timed values untouched.

The same converter exists in a second copy of the class, and it needs the identical fix. Tests should cover 2000-01-01Z and a date with a non-zero offset, both giving 2000-01-01 under several default zones. They should also check that the input calendar still has its timezone and that 2000-01-01T00:00:00Z gives the same result as before.